The search engine URL builders are named only by number, buildEngineUrl0 through buildEngineUrl4. That makes it hard to tell which engine a case in searchWithEngine opens, and easy to wire an engine to the wrong one. The builders should carry the engine's name so the mapping reads plainly. Behaviour should not change.

Right now searchWithEngine in SearchFragment switches on engineId from 0 to 4. Each case calls a numbered SearchEngineUtils builder, and each builder just forwards to build with the same index. The URL goes to WebViewManager.openUrl, then the keyboard is hidden. Nothing is broken. The only way to learn which index is Google or Baidu is to look inside build. I want each builder named for its engine: Google, Bing, DuckDuckGo, Yahoo, Baidu for indices 0 to 4. Each keeps calling build with the same index it uses now.

The alternative would be to drop the switch and call build(engineId, query) directly. That would hide the names again, so I keep the explicit cases. The default path, where encoded stays as the raw query for any other id, does not change.

Since this is a rename, every other caller of the old buildEngineUrl names still needs a look. A test should check that each named builder returns the same URL as build with its index.